Null-safe equality checks are spread across the codebase through a small standalone `Equality` holder, while an equivalent helper already exists on the shared UI helper class. Two entry points for the same check invite drift. Every caller, including the property node element's `equals` and its style-update path, should use the one shared helper, so the separate holder can eventually be dropped with no change in behaviour.

In this element, `equals` compares `style` and `fractionProvider` with `Equality.safeEquals`. It compares `mode`, `limit` and the two flags with `==`. In the update path, the same helper checks `node.style` against the incoming `TextStyleOverride`. Only when they differ does the code merge the new style with the owning node's `currentStyle`, call `applyStyle`, and store `mergedStyle`. So the helper gates both element reuse and whether a style gets re-merged. The swap has to keep its exact contract: both null is equal, one null is not, and otherwise it defers to `equals` on the first argument. I'm routing every caller through `ComposeUiHelpers.safeEquals` rather than switching to `Objects.equals`. Many other files make the same move, and a single project helper keeps them uniform. I'll need to confirm the two helpers behave the same.

I'm keeping the argument order as it is, with `node.style` first in the update check, in case some `equals` implementation is asymmetric. The other call sites change in the same way, and any leftover references to `Equality` still need a look before it can go. A test should pin down three things. Two elements with null styles and equal fields compare equal. A null style and a non-null style do not. An update with an equal style does not re-merge or re-apply.